In the click listener's kind-2 branch, the local names `item2` and `companion2` don't say what the values are. This branch casts the target to a TitleDetailItem, then to a DescriptionItem, and opens the review screen. The vague names make it harder to read and maintain. I want the locals renamed so they describe their roles, with no change in behaviour. The sibling listeners that share this pattern should get the same cleanup.

In case 2, the code casts `this.target` to TitleDetailItem and null-checks it with the "$item" label. It then takes `ReviewActivity.companion` and the view's context, casts the item to TitleDetailItem.DescriptionItem, and reads the volume id and title from its detail. Last, it calls `start` on the companion. The numbered suffixes on `item2` and `companion2` carry no meaning, and they sit next to a comment that warns the cast only holds for a DescriptionItem. I'll rename them to `titleDetailItem` and `reviewCompanion`. These match the type and purpose, and they leave `descriptionItem`, `volumeId` and `volumeTitle` as they are.

The rename has to leave the check strings alone. "$item" and "item.detail.volumeTitle" are the labels passed to the null checks, so I won't touch them. `context2` also stays as it is in this pass. The same kind of cleanup goes into the banner listener (`item2`, `url2`) and the tag listener (`str`). No behaviour changes, so I don't need a new test. The existing click tests for kind 2 should still pass, and the build must compile with every use updated.